The helpers that report uninitialized properties and null parameters are scattered across several classes with different names: util.NullChecks, checks.NullChecks, R5.Intrinsics, R5.h_2 and intrinsics.Intrinsics. Some use unclear short names like h, e and d. In the rating button listener, a missing rating image or button goes through util.NullChecks.throwUninitialized. I want every caller, this listener included, to use one shared helper whose method names say what they check or throw. Readers should not have to guess which class is meant, and a failure should still report the missing property by name.

RateButtonListener switches on the clicked option. Each case covers one of five levels: awful, bad, okay, good and great. For each level it reads the matching ImageView from ratingBar, such as ivAwful or ivBad. If that view is set, it checks the matching button. If both are set, it calls setCurrentRateStatus with the right RateStatus and returns. When the button is missing, it calls NullChecks.throwUninitialized with the button's name, such as "btnAwful". When the image is missing, it calls the same helper with "ivAwful" and so on. Each call is followed by `throw null` so the compiler knows the branch does not fall through.

The behaviour is fine. The problem is the helper. util.NullChecks is one of several near-duplicates in the project. Others are checks.NullChecks, intrinsics.Intrinsics, and R5.Intrinsics or R5.h_2, whose methods h, e and d tell a reader nothing. I am moving every call site onto a single jvm.Intrinsics class. In this file that means the import and the ten calls switch to throwUninitializedPropertyAccessException, with the same string arguments.

I could add a descriptive alias inside util.NullChecks instead. That would leave five helper classes alive, which is the confusion I want gone. The other files repoint to the same class in the same pass. Their requireParameter and checkParameter calls become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and the R5 and intrinsics variants move too. Whether the old classes can then be deleted still needs a look for remaining references.

The new method must always throw, just as the old one did. Otherwise `throw null` would actually run and produce a bare NullPointerException in place of a named error. The check order stays the same: the image is tested before its button, so when both are missing the image name is reported. The inline comment under the awful case still mentions throwUninitialized by name, and its wording should probably be checked.

A test should leave a single view unset, for example ivGood or btnGreat, and click that option. It should confirm that an uninitialized-property exception carrying exactly that name is thrown, and that the status is not changed. When all views are set, the test should confirm each option still sets its matching RateStatus.